In the Common helper class, byte2int, synByte and short2int each store their result in a throwaway local (iTemp, result, temp) and then return it, and synByte also has redundant parentheses. This clutters simple conversion code. Tidy them so each returns its expression directly, with identical results for every input.

Right now byte2int masks the byte with 0xff into iTemp and returns it. synByte shifts hi left by 4, adds low, casts to byte into result and returns that. short2int masks with 0xffff into temp. The locals add nothing: no debugging value, no reuse. The extra parentheses around hi in synByte are just noise. This is a readability cleanup, not a fix. I keep the existing comments. I am not touching the other helpers further down in the class.

Behavior must not change. The mask still widens to int before the bitwise and. In synByte the cast still applies to the whole sum. The caveat in the comment still holds: a low value outside 0..15 bleeds into the high nibble. A test should pin a few values: byte2int(-1) is 255, short2int(-1) is 65535, and synByte(3, 5) is 0x35.